Loading investor fees through the union query in RiskStormDataRepository fails for the client fee table. That table stores rates and amounts as decimal columns, but the SInvestorFee entity can only be built from Double values. Rows from both sources should map into SInvestorFee the same way.

SInvestorFee has a constructor that takes the broker, exchange, client and instrument IDs followed by six Double values for the open, offset and ot fee rates and amounts. The union in RiskStormDataRepository probably builds the entity from a query result. When the rows come from the client fee table, the decimal columns arrive as BigDecimal, and no constructor matches them. I could cast the columns in the SQL or change the field types. Casting makes the query more fragile. Changing the fields would ripple through the other code that uses this entity.

So I will add a second constructor with the same argument order that takes BigDecimal. It converts each value with a small null-preserving helper and passes the results to the existing Double constructor. A null column must stay null and not become 0.0. I need to check that the repository query picks the new constructor. A test should load a client fee row and check that the values convert correctly, including null columns.